When the image list for upload is built, one badly formed record stops the whole pass. This happens when a record's text is shorter than nine characters or has a non-digit where the type digit should be. The error reaches the caller, which is expected, but the cursor and the database opened for the pass are left open. Every failed upload attempt then leaks them. I want both closed on every exit from the method, whether it finishes normally or throws. The way the error reaches the caller and the JSON built for good rows should not change.

The method, logged as "putImageList", opens `myToDoDB` and gets `myCursor`. It moves to the first row and walks `getCount()` rows. Rows whose "Image" column is null are skipped after advancing the cursor. For each other row it takes the ninth character from the end of "todo_text" as the type digit and maps 0–3 and 9 to a Print_Type. Any other digit keeps the default "4". It takes the last seven characters as the registration number and appends a JSON string to `imageList`. The cursor and the database are closed only after the loop ends.

The comment already says what goes wrong. A text shorter than nine characters makes `substring` throw. A non-digit in that position makes `Integer.parseInt` throw. Nothing in the method catches either error. The exception skips the two close calls, so the cursor and the database stay open. A null "todo_text" would probably fail the same way on `length()`. Other files in this round are closing cursors they used to leak, and the upload button now runs its work on a worker thread. So leaks like this one are being fixed across the project. Whether the image file writer reaches this method from that worker thread is worth checking, but it does not change the fix.

I could catch the parse errors and skip the bad row. That would quietly drop records from the upload, though, and the caller may depend on the failure to report " 失敗 !!". I could also check the length before calling substring. That changes what counts as a valid record, which is a separate decision. The smallest change that keeps current behaviour is to wrap the loop in try/finally. The finally block closes `myCursor` and then `myToDoDB`. The exception still reaches the caller exactly as before. I'll update the comment so it says the error reaches the caller after the cursor and database are closed. The loop body, including the null-image skip with its `moveToNext()` before `continue`, stays as it is.

On edge cases: the query and `moveToFirst()` stay before the try. A failure there still leaves things as they are now, but that is not the failure being reported. An empty cursor skips the loop and goes straight to the finally block. When a bad row throws, the JSON entries already added for earlier rows stay in `imageList`. That matches today's behaviour, and the caller should treat the list as incomplete once it sees the exception. The cursor is closed before the database, which is the same order as now.

Nothing else in this file needs to change, because the method's signature and the exceptions it throws stay the same. Callers that already handle the exception keep working. Callers that don't will still fail, but without the leak.

A test should load rows into the database and check both paths. In the first, every row is well formed, and a null-image row sits in the middle. That should give one JSON entry per imaged row, with Print_Type values matching the digits, "4" for an unlisted digit, and a seven-character RegNo. In the second, one row has a short text and another has a letter in the type position. The call should throw, and afterwards the cursor should report closed and the database should no longer be open.